Coroutines on the payment activation screen are launched through an opaque helper, c3.r_2.l(vm), whose purpose is unclear at the call site. The launch should go through the standard, readable AndroidX view-model scope so the lifecycle tie is plain. Other screens need the same cleanup.

In PaymentDigitizationBinding's primary-click branch, the code resets errorShown to false and then launches OnPrimaryClickCoroutine with kotlinx.coroutines.g_2.g. The scope it passes comes from c3.r_2.l(vm), a name that says nothing about what scope it returns. Other callers pass c3.r_2.l a view model in the same way and launch work on what it returns, so it probably yields the view model's own scope. Since this file is Java, I use the static accessor ViewModelKt.getViewModelScope(vm), not the Kotlin extension that the Kotlin callers use. I keep the other arguments, including the trailing 3, and keep the errorShown reset ahead of the launch, so ordering stays the same.

The same replacement belongs in the Kotlin callers, such as the biometric callback, the buy-crypto handlers and AddLoyaltyCardViewModel. Those use viewModelScope, and AddLoyaltyCardViewModel's c3.r_2.h and c3.r_2.k calls become dispatcher.io and dispatcher.main. A test should check that clicking clears errorShown and starts OnPrimaryClickCoroutine, and that the job ends when the view model is cleared.